Code that reads the shared empty-slot marker `DefaultValues.defaultSpacing` stores it in a local declared with a concrete type. That type differs from place to place: `EmptyMarker`, `SlotMarker`, `Sentinel`, `Dispatcher4`, `SpacingValue`, `EmptyValue`. They cannot all match the field, so the project does not build cleanly.

These functions only compare the marker by reference against `composer.rememberedValue()`. Nothing needs its concrete type. The transition helpers, and every other place that does this, should build and keep their current remember-or-rebuild behaviour, whatever the marker's declared type is.

In each of the five spots in `TransitionHelpers` (`rememberTransitionWithValue` and four similar remember paths), the code reads `composer.rememberedValue()` as `Object`. It copies `DefaultValues.defaultSpacing` into a local typed `EmptyMarker`. It then rebuilds a `Transition`, a `DeferredTransition` or a started `WaitGroup` when an input changed or the stored value `==` that marker. Other files copy the same field into locals of several unrelated types. The field has one declared type, so most of these declarations are probably wrong and fail to compile. If the types are unrelated, even `==` against another reference can be rejected.

The local is used only as the right-hand side of a reference comparison with an `Object`. Declaring it `Object` therefore removes the dependency on the marker's type entirely. I prefer this over two alternatives. One is casting. The other is picking one concrete marker type and spelling it out everywhere, which would tie eighteen call sites to a detail that has already proved inconsistent. Widening to `Object` changes neither the identity comparison nor the value stored, so the remember semantics stay the same.

Every other site that declares such a local needs the same edit. That covers ContentBlock, ComposeHelpers4, PanelLayout, ScreenLambda, ScrimKt, ClickableCancelCard and the rest. A few need a closer look because their local might be used for more than `==`. Those are `ComposeLambdaHost.invoke`, `PaddedBoxContent`, `AnimationFactory.animateValue` and `VariantsContent`. If any of them calls a method on the local or passes it where a specific type is expected, `Object` won't do there, and I need to check each before widening it. I should also search for any remaining place that declares the marker with a concrete type.

The first thing to check is that the module compiles. For behaviour, a test of `rememberTransitionWithValue` should pin down three things. On first composition it creates a `Transition` with the given label. On recomposition it returns the same instance. For the child-transition helper, a changed parent transition produces a fresh child whose label joins the parent label, " > " and the child label.